When a song can't be played, the game shows its file name in a message. If that name has no spaces and is wider than the message frame, drawing the message never finishes and the game hangs. Long names should be broken across lines by character.

In QuizCanvas, the message wrapping has a special case for a first word that does not fit. It applies when sizeOld equals text.length() and the line is wider than textWidth. The loop then trims the last character off line until it fits, and the trimmed characters go back to text. But text still starts with the whole line, so nothing is consumed. The next pass probably finds the same word again, and the loop never ends. The fix is to drop line from the front of text before trimming, so only the cut-off characters go back. QuizMenu.wrapLines has the same edge case and needs the same one-line fix.

I'd rather make this small fix than rework the wrapping. Splitting by character should still end only in the no-fit case, and lines with spaces should wrap as before. A test that simply calls drawMessage would block the runner forever if the bug came back. So the test runs the call on its own thread with a time limit, through a helper in Phone. It draws the unplayable-song question text followed by a long file name with no spaces onto an image graphics. For wrapLines, the test should also check that every line fits the column width and that no characters are lost or duplicated.